The RTF group-property handling and the parser's keyword handlers switch on bare integers such as 3, 33, 114, 300 and 411 to decide what each RTF control word does. Nothing at the use site says which keyword a number means, so reading, reviewing or extending this code means cross-referencing a keyword table by hand, and a wrong number would go unnoticed. I want every one of these dispatch points to refer to the keywords by readable name. Parsing and rendering must behave exactly as they do today.

Right now the property dispatcher in RTFGroupProperties is one long switch on propType with literal case labels. 3 and 33 set leftIndent, 5 sets firstLineIndent, and 20 through 23 set textAlignment to 1 through 4. 30, 32 and 40 add a paragraph, four spaces for a tab, and a new line. 300 proceeds a Unicode character and resets asciiSkip, 301 sets asciiMaxSkip, and the 114 to 125 range covers font id, size, color, bold, italic, underline, strikeout and plain. 201, 212 and 213 handle lists, and 302 sets the ANSI code page. addFontAttribute and the color-table handler use the same kind of literals: 114 and 110 in one, 51 to 53 for red, green and blue in the other. The only clue to what a number means is the occasional comment, and some cases have none at all.

The cause is simply that the keyword ids were never given names where they are consumed. The keyword table that maps control words to ids is the natural home for those names, and the constants it exposes are what I should reference. That keeps one source of truth instead of inventing a second set of local constants in each class, which is what the scattered comments almost tempt you toward. I prefer this over introducing an enum, because the ids already flow through the code as ints and each switch only needs a compile-time constant in place of a literal. Converting to an enum would touch every caller and the tokenizer for no behavioural gain.

The crucial edge case is value fidelity. Java case labels must be compile-time constants, so each name has to be a static final int, and each one must carry exactly the number it replaces. IPROP_LeftInd has to be 3, IPROP_Font_ID has to be 114, IPROP_UNICODE_CHAR has to be 300, and so on. I need to check every mapping against the table rather than trust the names. A mismatch would compile cleanly and silently route a keyword to the wrong branch. One helpful property is that if two names accidentally share a value within one switch, the compiler rejects the duplicate label. The grouped cases also need care: 3 with 33, 119 with 120, and 36 with 37 over in the parser. Both members of each group must stay grouped, or the fall-through behaviour changes.

This is not confined to one class. RTFParser switches on the same ids: 202 for the list id, 36 and 37 to open a list level, 3, 33 and 5 for level positions and shifts, 300 for Unicode characters, 201 and 202 in the list-override handler, and 411 to 416 for picture width, height, goal sizes and scale. Those should move to the same names at the same time, so that no bare id is left behind to drift out of sync with the table.

A few comments still speak in numbers, such as "Properties 20..23 set alignment values 1..4" and "120 switches underline off". They remain accurate because the values are unchanged, but they now read slightly oddly next to named labels. I'll leave the wording alone in this pass rather than widen the change. The default branches and all case bodies stay untouched.

For testing, the point is that nothing observable changes. A useful check asserts that each named constant equals the literal it replaced, which pins down the mapping directly. Beyond that, I'd parse representative RTF covering alignment, indents, tabs, bold, italic, underline and \ulnone, font size and colour, Unicode with \uc, lists and pictures. The resulting layout or text should be identical to what the current code produces.